When the OPRE annex is validated, each empresa should reach its checks carrying its own operaciones, not just their summed valor. Today the list of operaciones is not filled as operaciones are parsed. The rules need that list, and it must not mix operaciones between empresas.

Right now EmpresaXml, as each operacion is closed by the digester, calls processNode on it and adds its valor to the total. The operacion is not added to listaOperaciones. EmpresaXmlFactory.reset clears the fields read from the XML and sets totalValorOperaciones back to zero, so a later empresa starts empty. I will add each closed operacion to listaOperaciones. Once I do, reset must empty the list too. Otherwise the second empresa would also hold the first one's operaciones, since reset exists so that a later empresa starts clean.

In reset I'd rather give setListaOperaciones a new ArrayList than clear the existing one. The previous empresa, or something that keeps a reference to its list, probably should not have its contents wiped after the fact, so a fresh list is the safer choice. The test should parse the criticas file with a check that records listaOperaciones.size() for each empresa. It should expect one operacion each for the three empresas, and the critica count and rejection should stay as they are.